The share dialog's Glide image loading refers to the bitmap target and transition types by short, unclear names (`f`, `d`). Replace them with Glide's readable public names so the code is understandable and consistent with the other image-loading call sites being cleaned up the same way.

In `ShareDialog`, when there is an image URL, the code loads it asynchronously with `Glide.with(mContext).asBitmap().load(imageUrl)` into an anonymous subclass of `f<Bitmap>`. Its `onResourceReady` takes a `d<in Bitmap>?` transition and calls `shareContent(share_media, resource)`, so sharing only starts once the bitmap arrives. The imports `j3.f` and `k3.d` give no hint of what they are, though the usage shows they are Glide's custom target and transition. I am replacing them with `CustomTarget` from `com.bumptech.glide.request.target` and `Transition` from `com.bumptech.glide.request.transition`.

This is a naming change only, and the load-then-share behaviour stays the same. Other files get the same replacement: `BookEndStateView`, `SquareDiscoverViewModel`, `MemberPlotDetailActivity`, `AttIconTarget2`, `HomeViewModelDownloadImage1`, and an `ImageView.resizeImageView` extension. A compile check is the main test. Since `CustomTarget` requires `onLoadCleared`, I still need to confirm that the rest of this anonymous object overrides it.